The static flag on InVpnApplication that records whether the tunnel is up is named debugFlag. The name suggests a debug switch, yet the app uses it as live state: it gates line switching dialogs, line speed tests, swipe refresh and line fetching. Readers misread it, and comments have to explain that "debugFlag" means "a tunnel is up". The field should be named for what it means, and every use should follow.

MainActivity.syncVpnState sets InVpnApplication.debugFlag to true when the controller reports state 2. Many places read the flag as "a tunnel is up". MainActivity and VpnLineFragment show a confirmation dialog before a line switch instead of switching at once. MainActivity, VpnLineFragment and VpnLineManager skip startLineTest. Swipe refresh is refused. VpnLineManager.refreshLines posts what = 1 even when the cache is empty. The comments already say "while a tunnel is up (debugFlag)", so the name is the problem, not the behaviour. A plain rename to vpnConnected fits better than adding a second field or an accessor: two fields would have to be kept in step, and the field is a public static that tests assign directly. The behaviour stays the same.

The change has to reach every reader and writer at once or the build breaks. That covers the Javadoc and comments that mention debugFlag, and the tests that reset or set the field in setUp and tearDown: MainActivityTest, VpnServicesTest and SelectServiceActivityTest. Other files probably refer to it too and still need a search. In MainActivityTest, the connect and disconnect test should still show that the flag is true after connecting and false after the second tap, under the new name.